Adapters built on BaseRecyclerAdapter name their view-holder factory inconsistently: some use onCreateHolder, others onCreate or onCreateItemHolder. This makes the adapters confusing to read and keeps them from overriding one shared base method. Every adapter, GoodsItemAdapter included, should override a single agreed name so they stay in step with the base class.

In GoodsItemAdapter, onCreateHolder inflates recyclerview_goodsitemliststyle and wraps the view in MyViewHolder. The same hook carries three different names across the sibling adapters. Each one is annotated @Override, so they probably compile only against whatever the base declares at the moment. I'm settling on onCreateItemViewHolder everywhere, with the same parameters and return type, and leaving the inflation logic alone. Renaming only the base and adding aliases would keep the scattered names alive, so I'm not doing that. There's also the empty override setItemClickListener. Its comment says clicks go through setOnItemClickListener. That override has to take the base's current name, setOnItemClickListener, and keep its empty body.

The base class and any other subclasses still need a look to confirm the matching declarations. Some files also switch RowListData accessors to getRows, so the rest of the project needs checking for old names. The main check is compilation. A quick test should confirm that holders still inflate and bind, and that setOnItemClickListener remains a no-op.